Code across the app reads manifest meta-data values (style id, system code, route scheme and host, app keys) through an opaque helper, `p.a(...)`, whose name says nothing about what it does. Callers should use the descriptively named meta-data accessor so the lookups are readable and maintainable.

Right now MapTask sets the map style id from `p.a("MAP_STYLE_ID_KEY")`. Other tasks, the push tag manager, the request interceptor, the scheme activity, the router task, the version-check presenter and NetTask use the same call for their metadata keys. The name `p.a` is unclear, so a reader can't tell it is a manifest meta-data lookup without opening it. The blankj utilcode library already has `MetaDataUtils.getMetaDataInApp`, which states its purpose. I'll switch every call site, including the imports, to that accessor and keep the key strings the same.

I'm assuming the two calls behave the same, including what they return for a missing key. That matters in places like `Integer.parseInt` on APP_ID_KEY and the `TextUtils` empty and equals checks, so I still need to confirm it. This is a rename, so no new test is needed. The existing startup paths should still pick up the same style id, system code and route values.